The device-setting presenters in the devicemanager p_setting package, among them AlarmPushPresenter, AutoZoomPresenter, SurfaceFlipPresenter and CameraCoverPresenter, look up their UI strings through the module's ResourceIds.DeviceModuleStrings holder. Everywhere else Android code uses the generated R.string entries. The extra layer hides which resource is meant, so go-to-definition and lint unused-resource checks get less reliable, and the holder has to be kept in step by hand. The presenters should refer to the device module's string resources directly. The texts, dialogs and toasts users see must stay exactly as they are.

AlarmPushPresenter resolves every user-visible text through ResourceIds.DeviceModuleStrings. That covers the network-unusual toast in its handler, the alarm-warn title set during init, and the load-failed subtitle when fetching the remind state fails. It also covers the confirmation dialog built with CommonDialog.Builder, which takes a checkbox text, a message and cancel/confirm button labels. All of these pass int ids into showToast, getString, or the builder setters. The sibling presenters do the same. Some import the whole ResourceIds class and some import the nested DeviceModuleStrings directly, so the style isn't even consistent across files.

The need is to drop the indirection rather than fix any behaviour. I'm assuming each DeviceModuleStrings field just holds the matching R.string id under the same name. I still need to look at the holder to confirm no field maps to a differently named resource or to a resource from another module. For common_cancel, common_confirm, common_hint and mobile_common_bec_common_network_unusual, I need to confirm they can be reached as com.mm.android.devicemodule.R.string. If they are declared in a library module and merged into the device module's R, this holds. If not, those references would need that library's R class instead.

I could keep ResourceIds and just normalise the import style. That leaves the manual mapping in place, so the cleaner move is to import com.mm.android.devicemodule.R and write R.string.<name> at each call site, keeping names identical. That keeps the edit mechanical and easy to review. I'll do it per file: swap the import and replace every reference. A leftover reference would fail to compile once the import is gone, so the compiler catches any I miss. I'll do the same in AutoZoomPresenter, SurfaceFlipPresenter, CameraCoverPresenter and the other presenters that use the holder. If nothing references ResourceIds afterwards, it can probably be removed, but I'll check other packages first.

The edge cases are about types and overloads. showToast and the CommonDialog builder setters must have int-resource overloads that behave the same as before. Since the ids are plain ints either way, overload resolution should not change. The control flow stays as it is: the early return when msg.obj is false, the state.setChecked toggle, setClickable(false) on load failure, and the preference check on "ALARM_REMIND_CLOSE_NO_PUSH_" + userId.

For testing, the build itself is the main guard: every reference must resolve. Beyond that, a test could drive the handlers with msg.what of 1 and a false obj, and then with another what, and assert that showToast receives R.string.mobile_common_bec_common_network_unusual. It could also check that a failed load sets the subtitle to the load-failed text and makes the row non-clickable. A check that the dialog shows the expected message and button labels would confirm the strings users see are unchanged.